The method that pulls a token out of the result bundle in MessageRouter uses the local names string, string2 and string3. Because of these names, it is hard to tell which bundle key each value came from. Readable names would make the token and error handling easier to check and maintain.

The method calls task.getResult(IOException.class) and, when the bundle is non-null, checks three keys in order: "registration_id", then "unregistered", then "error". The first two are returned directly when present. An "error" value of "RST" throws IOException("INSTANCE_ID_RESET"), and any other non-null error throws with that text as the message. If none of the keys is present, the code falls through to the logging path. The logic is fine, but the locals string, string2 and string3 say nothing about what they hold. I will rename each one after its key: registrationId, unregistered and error.

This is a pure rename. The key order, the RST mapping, the exception messages and the fallback branch stay as they are. The names stay local to the method, so no other code should need changes. Existing tests should pass unchanged. A test worth having checks each key's precedence, the RST translation and passthrough of other error text.